The registration form binding, like the other screen bindings, extends an unclearly named base class, U1.n_2, instead of the standard data-binding base class. It should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings work with the real data-binding library and stay readable.

RegistrationFormBinding extends U1.n_2 and calls super(6, view, parent). That passes the count of observed fields first, then the root view, then the binding component. The other base bindings use the same pattern: FooterBinding, ConfirmButtonBinding, PlayerBinding, HeaderBinding, CardBinding and more. So I switch all of them at once, not just this one, and each moves to ViewDataBinding. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments have to be reordered, not only the superclass swapped. I keep each count as it is: 6 here, 0, 1, 2 or 3 elsewhere. HeaderBinding and ActionBarBinding have their own constructor parameter order, so their super calls need care: the component goes first even there.

Other files probably still reference U1.n_2 directly, through casts or helper calls. Those need a look, and if nothing else uses n_2 it can probably go. A test should inflate the registration form and check that the presenter binding and the six observed fields still update the views.